On the forum screen, choosing a category in the category selection dialog does not filter anything. The question lists keep showing every category. When the user swipes to another tab, that page also loads unfiltered. The chosen category should apply to all three forum lists. The page currently on screen should reload with it right away, and the other pages should pick it up the next time they are shown. Without this, the category picker looks broken: users pick a category and still see unrelated questions.

Act_Forum already keeps a p_uuid for the selected category, and it starts the category dialog under the CATEGORY request code. Nothing in the activity reads that result back, though. The ViewPager page-change listener loads a page only when its shared-preference "loaded" flag (getFrgForumFirst, getFrgForumSecond, getFrgForumThird) is false. When it does load, it always calls initi_list(""), so the category never reaches the fragments. Those fragments already accept a uuid argument and keep their own p_uuid, so nothing is missing on their side.

I need two things. First, the page-change listener has to pass p_uuid instead of the empty string, so pages loaded lazily respect the filter. Second, the activity needs an onActivityResult that handles CATEGORY with RESULT_OK. It stores the returned "uuid" extra, treating a missing one as "" so that "no category" still means unfiltered. It then resets all three loaded flags to false. Otherwise the pages already loaded would never refetch, because the listener skips pages that are marked loaded. Finally it reloads the visible page directly, since no page change happens to trigger it. I look up the fragment with adapter.getItem(pageViewPager) and dispatch with instanceof checks. This avoids depending on the reversed mapping the listener uses, where position 0 is Third and position 2 is First. I also guard against null data and a null adapter.

Edge cases: a cancelled dialog should leave the filter and flags untouched, and the RESULT_OK check handles that. I need to confirm that the dialog really returns its choice under the "uuid" key. I should also check whether getItem returns the live fragment instance or builds a new one. A fresh instance would not have its view yet, and that matters for whether initi_list can run before onCreateView. A test should pin down three things. Picking a category reloads the current tab with that uuid. Switching tabs afterwards loads the other lists with the same uuid. Cancelling changes nothing.